Two Robolectric test classes, the home page test and the floating window test, each carry an identical copy of the setup and teardown that makes Room and LiveData run their background work on the test thread. Stored data has to show up without waiting. The duplication should be folded into one shared piece of the test helpers that any test class can opt into cleanly, so future tests don't copy it a third time.

Right now HomePageTest and FloatingWindowTest each declare a @Before that installs a TaskExecutor delegate on ArchTaskExecutor. That delegate runs executeOnDiskIO and postToMainThread inline and reports isMainThread as true. Each also has an @After that sets the delegate back to null. The two copies match line for line. The test helpers file already holds shared pieces like startApp, find and idle, so it is the natural home for this too. A plain helper function called from each @Before would still leave both setup and teardown to every class. A JUnit rule pairs them, so a test can't install the delegate and forget to reset it.

I'll write an ExternalResource subclass whose before() sets the same delegate and whose after() clears it. Both test classes then swap their @Before and @After methods for an @get:Rule property. I'll drop the now-unused ArchTaskExecutor, TaskExecutor, Before and After imports and add Rule plus the new class's import. Behaviour should stay the same, so the existing tests in both classes are the check: they should pass unchanged, and the delegate must be cleared after each test.